The profile-image upload use case does not satisfy the `UploadProfileImageUseCase` contract. Its `invoke` is not an override and returns a flow of a generic action result instead of the uploaded file's description. It also relies on an internal error-handling helper from the crash-reporting library. Callers that depend on the interface need `invoke` to emit an `UploadedFileEntity` after the presigned URL is fetched and the image bytes are uploaded.

Today `invoke` builds a file name and content type from the picked uri. When `getType` returns null, the content type defaults to "image/jpeg", which is used for both the extension and the upload media type. It then requests a presigned URL for `Storages.StoryFiles` and pipes that through `withErrorHandler` with an `uploadProfileImageCollector`. That helper comes from `io.sentry.android.core.internal.util`, an internal package of a third-party library. The method returns `Flow<ActionResult>` without `override`, so it does not match the interface. The interface declares `operator fun invoke(args: UploadParams): Flow<UploadedFileEntity>`.

I will mark `invoke` as an `override operator` and return `Flow<UploadedFileEntity>`. The presigned-URL flow gets chained with `flatMapConcat` into `UploadProfileImageUriInvokeLambda`. I pass it this instance as `owner`, the args, the file name and the content type as `imageType`. That lambda already does the real work: it uploads the bytes through `owner.retrofitApiService` and maps each upload emission to an entity built from the presigned info. If the input stream can't be opened, it emits the entity without uploading. `flatMapConcat` keeps each presigned result's upload in order instead of running uploads concurrently.

The return type of `getPresignedUrl` probably isn't precise enough here, so I cast it to `Flow<GetPresignedUrlQuery.GetPresignedUrl>` under `@Suppress("UNCHECKED_CAST")`. The unused Sentry and `ActionResult` imports go away. Other use cases are being aligned with their interfaces the same way, so the pattern stays consistent.

Tests should pin down three things:
- A presigned result plus a successful upload yields an entity with the generated file name and the `storageType.rawValue`.
- An unopenable stream still emits the entity.
- A uri with a null type falls back to image/jpeg.